Redundant casts are scattered through the sticker adapters, popup and activities, such as casts on view lookups, on the keyboard instance and on the item id. They clutter the code and trigger lint warnings. The code should read cleanly without them, while behaving exactly as it does now.

In the sticker adapter, getItemId casts an int position to long even though Java widens it implicitly. getView casts the result of rowView.findViewById to ImageView, but findViewById is generic on current SDKs, so the assignment target fixes the type. The click handler also casts SoftKeyboard.instance to SoftKeyboard before calling onStickerSelected. All three casts change nothing at runtime. The findViewById case still gets its checked cast from the compiler at the assignment, so a wrong view type would fail just as before.

Before I drop the SoftKeyboard cast, I need to confirm that the static instance field is declared as SoftKeyboard and not as a supertype. If it is a supertype, the call will not compile. The generic findViewById also needs a compile SDK that provides it, which is probably already the case. The same cleanup belongs in RecentStickerAdapter, StickerPopup, MainActivity, Starting_Application and Keyboard_Setting, so the whole codebase stays consistent. No new tests are needed. The build must succeed, and tapping a sticker must still record AppData.selectedSticker and selectedStickerPosition and call onStickerSelected.